When the multimedia resource extension is built from the incoming map, the offset value gets wrapped in a redundant string conversion even though it is already a String. Pass it through directly so the code reads clearly and linters stop flagging it. Behaviour must stay the same.

In IgrsLanImpl, the code reads "offset" from the map and falls back to "0" when the value is null, storing the result in a local String named offset. It then calls String.valueOf(offset) before handing it to setOffset. Because offset is already a String and can never be null after the fallback, String.valueOf returns the same value and only adds noise. The one case where it would differ is a null argument, where it would produce "null", and that cannot happen here.

I'll pass offset straight to setOffset. Nothing else needs to change, since the setter still receives the same String. The neighbouring setters for gid, imgurl and title already use the same null-to-default pattern without extra wrapping, so this brings offset into line with them. A test should check two things: a missing offset key yields "0", and a present value such as "120" reaches the extension unchanged.